Two tests in NewSearchActivityTest each carry their own copy of the same "Ann then Bob" typing sequence. One covers the people tab and the other covers the pages tab. Both type "Ann", type "Bob" before the first answer comes back, wait for results, and then settle. Any fix to that timing has to be made twice, and the copies can drift apart without anyone noticing. I want this sequence written once and shared by both tests. Each test should still make its own checks on the result list it cares about, and what the tests verify must not change.

Right now aNewPeopleSearchShowsOnlyItsOwnResults and the pages-tab test run the same steps. Each one finds the search_result_search_box_et EditText, sets "Ann", sleeps for a second, sets "Bob", and sleeps for another second. Then it looks up a RecyclerView, calls AppRun.waitFor until the adapter has at least one item, sleeps 500 ms, and runs one more waitFor(() -> true) to drain pending work. The only difference between the copies is the list id, peopleRecycleView or pagesRecycleView. In the pages test, selecting tab 2 on allSport_tablayout happens before the sequence and is not part of it.

I will pull this into a private static helper in the test class. It takes the activity and the RecyclerView id and returns the list once its answers have arrived. The asserts that need the list belong in each test, so returning the RecyclerView makes more sense than passing in a callback. Tab selection stays in the pages test before the call, because it sets up that one case and is not part of the race being exercised. I considered also moving the activity build or the signIn into the helper. I'm not doing that, because the tests set up different users and clubs on the StubServer, and merging those steps would hide what each test arranges.

The ordering and the timings need to stay exactly as they are. The whole point is that "Bob" is typed before the "Ann" response is shown, so the sleeps and the final settle have to keep their current order and lengths. The inline comment about the second search going out early becomes the helper's doc comment, so the reason survives. The helper declares throws Exception because of Thread.sleep, and both callers already declare it. The final waitFor(() -> true) looks odd, but it is probably there to flush queued work, so I'm keeping it.

No production code changes. The existing assertions stay in each test: one item, "Bob Bowler" in the usernametv field for people, and row text containing "Bob Club" for pages. Those still pin down the behaviour that only the latest search's results appear. The helper keeps its own assertTrue on a non-empty list, so a search that never answers still fails with a clear assertion.